The staff users screen has nothing to load from. The account API client can create users but cannot list them, so the clinic's users cannot be shown. Staff need to browse the clinic's users page by page and search them by text.

Today the account API interface has a POST on api/v1/users for creating a user and a PATCH for notifications, but no GET for listing. The new users view model loads the first page on creation, on retry and on each search change, then calls loadMore with the cursor from the previous page. It expects a response carrying users and nextCursor, with a null cursor meaning the end. So the interface needs a GET on the same path, taking cursor, search and limit as query parameters and returning the generated ApiV1UsersGet200Response model.

I make all three parameters boxed or nullable. Retrofit leaves out a null query value, so the first page can go without a cursor and a blank search can be passed as null, which is what the view model does. The limit stays a caller choice rather than a fixed constant. A test should check that null cursor and search are left out of the URL, and that the limit shows up as given.